When unpacking the bundled study.zip resources on the splash screen fails with an IOException, the app currently records the new APK version anyway. The next launch then skips unpacking and runs with deleted or partial resources, and the user gets no sign that anything went wrong. A failed unpack should be retried on the next launch, and the user should be told that resource initialization failed.

In the version-mismatch branch, the code compares BLAVersionUtil.getAPKVersionCode with the stored NSharedPreferences version. It calls updateVersion first, then delAllFile on the app save path, then unZip. The existing comment already admits the flaw: if unZip throws, the stored version already matches the APK, so no later launch unpacks again. The fix is to move updateVersion after a successful unZip. A failure then leaves the old version code in place, and the mismatch triggers a fresh delete and unpack next time. Keeping a separate "unpack succeeded" flag would also work, but the version code already serves as that marker, so reordering is the smallest change.

Both IOException catches currently only print the stack trace: the first-install branch and this one. I want each to show a user-visible message. This code runs on a background thread, judging by the existing note about startApp being called off the main thread. So I add a small showInitError that posts a Toast through mHandler, which probably belongs to the main looper; I should confirm that. A test should force unZip to throw and check two things: the stored version stays unchanged, and the next launch unpacks again.